The generated `$_init` class, which extends `ValueCreator`, has delegating methods whose parameters carry meaningless names like `s`, `sch`, `bString` and `be`. Anyone reading or debugging this class, or seeing these names in an IDE, can't tell what each argument means. The parameters should have descriptive names that say what each one holds. The behaviour and signatures should stay exactly as they are.

Each method in `$_init` forwards its arguments unchanged to a helper: `$_anon_types`, `$_records`, `$_objects`, `$_errors` or `$_function_calls`. The trouble is only in the parameter names. A `String s` is used for a type name, a record name, an object name, an error name and a function name. `sch` is the scheduler. In `createErrorValue`, `bString` is the error message and `be` is the cause. I'll rename them for the role each plays: `typeName`, `recordName`, `objectName`, `scheduler`, `errorName`, `message`, `cause`, `functionName`. I'll leave `strand`, `fpcs`, `args` and `detailsMap` alone, since they already read well, or in the case of `fpcs` there's no clearer name I'm sure of.

Parameter names don't affect how Java resolves calls, so callers and overriding relationships with `ValueCreator` stay the same. I only need to make sure each method body uses the new names, keeping the same argument order. The risk is a typo that binds the wrong variable or leaves a stale reference, and the compiler catches the second. Whatever produces this class probably needs the same names so the two stay consistent; that still needs a look. A test would just confirm that each method still forwards every argument in order and returns the helper's result.